The hot-swap hooks in our utility classes (JSONUtils, and the same in TimeFormatUntil, LLog, AppUtils and HealthShopActivity$2) call a dispatch method under a name, `_access$dispatch`, that doesn't match the one the IncrementalChange interface provides. That means these classes either fail to build or can't forward calls to reloaded code, so the quick-reload workflow breaks for the JSON helpers and the other touched classes. I want every method and constructor hook in them to route through the interface's real dispatch entry point, with behaviour otherwise unchanged.

In JSONUtils, each public static helper (parseJSON2Map, map2JSON, listToJson) reads the static `$change` field. If it is non-null, the helper returns whatever `change._access$dispatch(...)` yields, casting it to Map or String. The constructor does the same in two steps. It calls `init$args` to get the argument arrays, calls `initWithArgs`, puts `this` into `bodyArgs[0]`, and then calls `init$body`. The problem is only the method name. The interface's dispatch method is `access$dispatch`, with no leading underscore. So every call site here names something that doesn't exist on IncrementalChange.

The fix is a straight rename at each call site, and nothing else. The descriptor strings like "parseJSON2Map.(Ljava/lang/String;)Ljava/util/Map;" already carry the method name and JVM signature the dispatcher needs. The arguments (new Object[]{json}, etc.), the casts, and the constructor's ordering stay exactly as they are. I considered adding an `_access$dispatch` alias on the interface so callers wouldn't change. I'm rejecting that because the interface is shared and a second name would invite drift. The other classes already use this same dispatch shape, so the same rename goes into TimeFormatUntil, LLog, AppUtils and HealthShopActivity$2. Some of those pass varargs instead of an explicit Object[], and I leave that form alone. I should grep the project for any remaining `_access$dispatch` so no class is left half-converted.

Edge cases are unchanged. When `$change` is null, the local bodies run exactly as before. parseJSON2Map still returns an empty map on failure, and map2JSON still throws on a null map. A test should pin down two things. First, with `$change` null, parseJSON2Map, map2JSON and listToJson give the same output as today. Second, with a stub IncrementalChange installed, each helper forwards the exact descriptor string and arguments to `access$dispatch` and returns its result. For the constructor, the test should check the `init$args`/`init$body` order and that `bodyArgs[0]` is the new instance.